The reflection-based property resolver and the Retrofit converter factory refer to the resolved type through an unclear type name with cryptic accessors, `x0()` and `q`. They should use Jackson's `JavaType` directly, so the code is readable and its type resolution matches the Jackson API that callers expect.

Right now `getProperties` takes a `w57`, reads its supertype through `x0()` and its raw class through the field `q`. It returns null when there is no supertype, and otherwise recurses on the supertype before walking the declared fields of `cls`. `RetrofitConverterFactory` also stores the result of `typeResolver.resolveType` in a `w57`. These names say nothing about what the methods do. They probably match Jackson's `JavaType.getSuperClass()` and `getRawClass()`, so I'll switch the parameter and local types to `JavaType` and call those methods. Renaming the unclear type everywhere would be the other route, but it would keep a parallel type next to a real API.

The null check on the supertype and the field ordering have to behave as before. That depends on `getSuperClass()` returning null for a type with no supertype, and I should confirm it. The cast `((g2e) superType).x` still needs a look to see whether it holds for a `JavaType`. `resolveType` has to return `JavaType` too. A test should check that a subclass field replaces the parent's entry but keeps the parent's position, and that a type with no supertype yields null.